GoogleTranslate and the presenter that calls it carry leftover clutter. There are temporaries that are assigned and returned right away, locals that are never read, and a redundant cast. It should be tidied so the code reads more clearly, with no change in behaviour.

In GoogleTranslate, playURL formats GOOGLE_TTS_URL into a local `url` and returns it on the next line. toString(InputStream) declares `string` as an empty string, later overwrites it with total.toString(), and returns it. Neither temporary does anything, so I will return the expressions directly. The StringBuilder logic and the null check on inputStream stay as they are, so a null stream still yields an empty string. playURL still uses the one-argument URLEncoder.encode. That is deprecated, but changing it is outside this cleanup.

The presenter gets the same kind of tidying. In initLanguages, `deviceLocale` is computed but never used, and that lets the Locale import go. The cast to BaseMainActivity is redundant because the presenter is typed on it. In translateBackground, `above_query` only copies `query`. I need to confirm `query` is effectively final so the anonymous Task can capture it, which probably requires Java 8 or later. Existing tests should pass unchanged. A check that playURL output and toString output are unchanged would pin this down.